On a user's profile screen, pulling up to load more posts replaces the ones already shown. Only the newest page stays visible, and the post count on the tab drops to that page's size. Loading more should add to the list, a pull-to-refresh should start it fresh, and the tab should show how many posts have been loaded in total.

Right now the response handler always calls list.clear() before adding the rows from data. So every reply, whether from refresh() or load(), throws away what was there. The comment above that clear states this on purpose: each response holds exactly the rows shown. That is why paging looks broken. The simplest fix is to clear only when page == 1 and append otherwise. load() already advances the page itself, and refresh() probably resets it to 1. I still need to confirm that refresh() really sets page back to 1, or a pull-to-refresh would append duplicates. The header comment near the tab count also describes the old per-page meaning. list.size() now grows across pages, so I'll update that comment to say "loaded" rather than "current page".

deletePos is a position tracked by the activity, probably tied to removing an item. Once rows accumulate and get re-fetched, a stale value could point at the wrong row. So I'll reset it to 0 in both the refresh and the load-more listeners before the request starts.

A test should cover these cases. Loading two pages leaves list.size() equal to the sum of both pages, and the tab text shows that total. A refresh after that brings the list back to a single page.